In LambdaFactory, the constructor parameter and the local copy of the field in invoke are both called i, so it is not obvious they hold the selector behind the switch. Give them meaningful names, matching the cleanup in the sibling lambda classes, with no change in behaviour.

Today the LambdaFactory constructor takes an int i, passes 1 to super and stores i in the field kind. invoke copies this.kind into a local i and switches on it. Case 0 checks its argument as an AdapterDelegateViewHolder under the name "$this$adapterDelegate". The instances are static constants such as MATCH_RANGE_ALT, built with a number. The single-letter name hides that this number picks the branch, so I rename the parameter and the local to kind. The constructor then has to write this.kind = kind to avoid assigning the parameter to itself.

I could switch on this.kind directly and drop the local. Keeping the local matches what PlayTimeSetter does, so the classes read alike. The renames change no signature and no branch, and the string passed to checkNotNullParameter stays as it is. No new test is needed. An existing test that each constant still picks its own branch probably covers this.